The password-retrieval screen's presenter no longer fits the view contract that the retrieve screen implements. It still calls view methods that the contract does not declare, such as reading the phone, the code input and the password input, showing and clearing errors, hiding loading, and success and failure callbacks. It also types its request streams too narrowly for what the user lookup now returns. The presenter should talk to the screen only through that contract, with the same checks and the same request flow. Then retrieval builds and works again, and the screen can be implemented against one clear interface.

RetrievePresenter is a ValueBinder over LoginFormView2. The contract now declares getUsername, getCode, getPassword, getSavedUsername, isNetworkAvailable, getNetworkErrorMessage, showMessage, showErrorMessage, start/stopCodeSending, start/stopSubmitting, saveToPreferences, onRetrieveSuccess and onRetrieveFailure. The presenter still calls getCodeInput, getPasswordInput, getPhone, showError, isValid, getVerificationCode, getDefaultErrorMessage, hideLoading, clearError, showLoginRetryView, showLoginErrorPage, onSuccess and onFailure. None of these are on the contract, so the presenter cannot compile against it. The fix is to move every call onto the contract's names and keep the logic as it is.

Most of the mapping is direct. The phone is the username, the code input is getCode, the password input is getPassword, and every error goes through showErrorMessage. The gate before requesting a code becomes isNetworkAvailable. Null results throw a TipsException carrying getNetworkErrorMessage. On a failed code request I stop the sending state with stopCodeSending before showing the message. Submit reports through onRetrieveSuccess when the code is 1. It reports through onRetrieveFailure on any other code and on an error. The verification code now comes from getSavedUsername. Its javadoc says it produces the code for this send, but the name is unclear, so I want to confirm the activity really returns a fresh code there. checkCode compares the user's input against exactly that value.

The subscribe and terminate hooks are the less obvious part. showLoginRetryView, showLoginErrorPage and clearError have no counterpart on the contract. I could add them to the interface, or write lambdas over startSubmitting and stopSubmitting. Instead I use small action factories that take the view: ShowLoginRetryAction, ShowLoginErrorAction and ClearLoginErrorAction, each built with create(value). RegisterPresenter is moving to the same style, so this keeps the two presenters alike. It also keeps the interface free of hooks that are really about the login page. I still need to check that these factory classes exist and what each one calls on the view, so that subscribe and terminate do what the old references did.

The request streams also need a wider type. In UserApi, getUser now returns UniResult<Object>, and bindUser's element type may differ. Typing both locals as Observable<UniResult<User>> no longer holds. Declaring them as Observable<? extends UniResult<?>> lets each map return whatever it yields. Observable.concat should then infer a common UniResult<?> element, which is enough because the subscriber ignores the items. RegisterPresenter needs the same widening. Its firstOrDefault also has to use the UniResult(int, String) constructor, since UniResult has no single-string constructor.

Some edge cases should keep their current behaviour. checkCode reports a missing code when none has been requested yet. The phone check requires exactly 11 digits. The password length must lie between 6 and 16, and anything outside fails. In requestCode, the user lookup runs before the code is sent because of concat. A failure in the first stream therefore stops the send and lands in doOnError. That handler runs before ErrorActions.logError, so the UI is reset and the message shown before anything is logged.

A test with a fake LoginFormView2 should pin this down. sendCode must not request anything when the phone check fails or isNetworkAvailable is false. A null or failing result must call stopCodeSending and then showErrorMessage with the right text. checkCode must accept only the code taken from getSavedUsername. submit must call onRetrieveSuccess for code 1 and onRetrieveFailure for other codes and for errors. The test should also check that both hooks in submit fire, and that the error is cleared on subscribe in requestCode.